On the edit-child screen, most rows look tappable but do nothing. Only the avatar row and the "set as default child" control respond. A parent cannot change the child's name, sex, birthday, relation, school, grade, class, phone, guardian, region or detailed address from this screen. Each row should open the matching editor: a sub-page, a popup selector or the date picker, working on the student being edited. Without this, the child profile can be created but never corrected. That matters because other parts of the app rely on these details.

Right now the shared click listener in EditChildActivity checks only two view ids. For R.id.childHeadContainer it calls displayPhotoSelectorWindow, and for R.id.addDefaultChild it handles the default flag. The other containers in the layout, from childNameContainer through addressDetailContainer, probably already use the same listener, since they would otherwise not be clickable at all. Either way, their taps fall through with no effect. The helpers for the in-place editors already exist in the activity: displaySexSelectorPopupWindow, displayBirthdayView and displayRelationSelectorPopupWindow. The separate pages each take newStudent through a startFrom method: EditChildNameActivity, ChildSchoolsActivity, EditChildPhoneActivity, EditChildGuardianActivity and EditChildDetailsActivity.

I'll extend the same listener with one id check per container, in the same independent-if style the method already uses, rather than building a new dispatch table. A few cases need care. Grade and class share GradeSelectActivity, told apart by its GRADETYPE or CLASSTYPE argument. The region row goes to HopeArtProvinceActivity.startFrom with only the activity and no student, so that screen needs an import. I still need to check how its result makes its way back into newStudent. Every sub-page except the region page gets newStudent, the working copy, and not the baseline. That way the default-flag comparison against the baseline keeps working.

Other places need a look too. The layout containers must have the listener attached. The onActivityResult or event handling for each returning page must write into newStudent and refresh the row it belongs to. A test should tap each container and check that the right activity is launched with the right extras. Grade and class must carry different types, and the three popup rows must show their selector without leaving the screen.